The promotions activity does not build against the standard androidx libraries. Its calls on DrawerLayout, the fragment manager, ViewPager, ViewCompat, the fragment pager adapter and the layout-params gravity fields use short names that do not exist in the public API. The imports for the theme colors and the list fragments also no longer match the project's current packages. The activity should compile and behave as before: the filter drawer opens and closes on the right, fragments are added to the container, and each tab routes search queries to the fragment it actually shows.

Right now the activity reaches androidx through names I can't resolve against the published library: `drawerLayout.J`, `drawerLayout.C` and `drawerLayout.d` for the drawer, `getSupportFragmentManager().m().b(...).i()` for transactions, `g1_2.z0` and `g1_2.T` as static view helpers, `viewPager.c(listener)`, a pager adapter typed as `o_2`, and layout-param fields `a` and `b`. What each call is for is clear from where it sits. The filter menu item opens the drawer, back press checks whether the drawer is open and closes it, and the preview and app-info cases put a fragment into `ViewIds.CONTAINER`. The toolbar gets an elevation of 1f, the pager gets a page-change listener, and the drawer and tab strip params set a gravity.

So the fix is to name the real API for each: `openDrawer`, `isDrawerOpen` and `closeDrawer` with `Gravity.RIGHT`, and `beginTransaction().add(...).commit()`, keeping the `""` tag on the app-info fragment. Also `ViewCompat.setElevation`, `addOnPageChangeListener`, `FragmentPagerAdapter`, and the `gravity` field on both `DrawerLayout.LayoutParams` and `ViewPager.LayoutParams`. For `g1_2.T(searchView)` in `buildFilterDrawable` I take it to be `ViewCompat.isAttachedToWindow`. That mapping is the one I'm least sure of, and I should confirm it still gives the intended invert decision for the filter icon. I'm choosing `add` rather than `replace` because the existing calls add to an empty container. Switching to `replace` could change behaviour if anything else is already in that container.

`TabPagerAdapter` moves the same way: it extends `FragmentPagerAdapter` and overrides `getItem`. It now builds `ItemListFragment2` for position 0 instead of `ElementListFragment`. That matters here because `onPageSelected` casts `instantiateItem(viewPager, position)` to a concrete type before handing it to `searchView.setOnQueryTextListener`. Today it casts position 0 to `ItemListFragment` and other positions to `SecondaryItemListFragment`. With the adapter change, the position 0 cast must become `ItemListFragment2`, or the first tab throws a ClassCastException. For the second tab I'll cast to `ItemListFragment`. Position 1 probably yields that type, but I need to check the adapter's case 1 before relying on it. Whatever it builds must also be a query-text listener, or the cast is pointless.

The imports follow. `SecondaryItemListFragment` gives way to `ItemListFragment2`. `core.ThemeColors` moves to `theme.ThemeColors`, and I should check that the class really lives in that package with the same members. Other files in this area are being brought onto the same names, so I'll keep the naming consistent with how `TabPagerAdapter` uses `FragmentPagerAdapter` and the new bubble class uses `ViewCompat`.

Edge cases stay as they are. Every drawer call keeps its null check on `drawerLayout`, since only some states build the drawer. The listener is added in two places, the campaign pager and the later tabbed setup, and both need the same rename. The posted runnable that fires the listener once for the initial page still depends on `instantiateItem` returning the right type, so the cast fix covers it too.

A test should pin down several things. First, the activity compiles against stock androidx. Then, in the tabbed state, selecting each tab sets the search listener without a ClassCastException, including the initial post-layout call. Choosing the filter menu item opens the right-hand drawer, and a back press with it open closes it instead of finishing the activity. States 1 and 3 each leave exactly one fragment in the container.